The callback classes for the profile and contact screens use clumsy parameter names in their constructors and onSuccess methods, such as perfectpersonalinfomobileverifyactivity, personalinfo, s and boolean1. They are hard to read. Rename them to short, meaningful names without changing behaviour.

Right now PerfectInfoCallback's constructor takes a parameter named perfectpersonalinfomobileverifyactivity and copies it into the final field activity. Its onSuccess takes personalinfo, which the body never seems to use. The callback only shows a toast and, going by the comment, sets RESULT_OK. Sibling callbacks have the same problem. PersonalInfoUpdateCallback, MobileVerifySuccessCallback, PhoneChangeCallback (which has s for the phone) and UpdateContactResultCallback (which has boolean1) all use long or meaningless names. None of this is a bug, it just makes the code harder to read.

I'll name each constructor parameter after the field it fills and assign it with this.activity = activity. I prefer that to inventing new prefixed names, because the field is the thing the name should describe. The onSuccess parameters become info or result. This is a rename only. Field types, the constructor signatures and the onSuccess bodies stay exactly as they are. A build plus the existing screen flows should be enough to check it. There is nothing new to test.